The login tests have a private helper that reads a single value from the test database. The new screen tests, such as those for editing an animal and for the farmer list, need the same read and a simple way to seed records. Each test class would otherwise copy the helper. It should be shared once, in a form that handles non-string values.

Right now LoginTest has a private `read(path)`. It attaches a one-shot `ValueEventListener` to `db.child(path)`, calls `idle()`, and returns `s.getValue(String.class)`. That works only because the login checks read strings. EditDataHewanTest and DaftarPeternakTest need the same helper, and their fixtures hold fields like the integer "urut". Reading those with `String.class` would probably fail. So I'm moving `read` into the base class AppTest as a protected method. It will return the raw `s.getValue()`, read once the way the screens read it. Next to it goes a static `put(path, kv...)` that seeds a map of string fields.

With `read` gone from LoginTest, its DataSnapshot, DatabaseError and ValueEventListener imports are no longer needed. The existing `assertEquals` calls on string fields should still pass, because the raw value of a string node is still a String. I should still check LoginTest's call sites to confirm none of them relies on the typed overload.